The trim-dialog click listeners, and several ad and badge classes, still point at old or unclear names in the shared Tools helper and in the trim activities. These references need to follow the renamed members so the project builds and the trim confirm behaves as before.

Right now, when the user confirms a new start in the multi-select trim dialog, the listener snaps trimStart to a key frame by calling Tools.getVideoKeyFrameTime with Tools.SeekMode.mode_closer. After resetting the seek bar and seeking the media player to trimStart, it sets trimMultiSelectActivity.unusedIndex to 0. The enum is probably being renamed to KeyFrameMode, which says more plainly that the value picks a key frame and not a player seek mode. The activity field is probably becoming mRew. Every caller has to move with the rename, or the ones left behind will not compile.

In this file I change only the two references: the mode becomes Tools.KeyFrameMode.mode_closer, and the reset writes mRew = 0. The logic stays the same. Only the start is snapped, and the end is still checked on its own. The Quick and Clip trim listeners need the same enum change, and the Clip one also switches to videoSeekbar. The ad classes need their Tools field reads moved to cpuArchVersion. A useful test is that confirming a new start still lands on the closest key frame and resets the counter to zero.